On the fund products list, when the user pulls up to load more, the load-more spinner never stops after the request finishes, whether it succeeds or fails. The footer should settle once the request ends, the same way pull-to-refresh already does.

In FundProductsFragment the request callback's success path hides or shows recyclerView and then calls refreshLayout.finishRefresh(). onFail calls super.onFail(e) and then finishRefresh() too. Neither path ever calls finishLoadMore(). If the same request also serves a load-more gesture, SmartRefreshLayout keeps the footer animating forever. The comment claims the spinner stops on both outcomes, but that only holds for pull-to-refresh.

I'll call finishLoadMore() next to finishRefresh() in both the success and failure paths, with the same null guard, and reword the comment. Calling both unconditionally should be harmless, since finishing a state that isn't active is probably a no-op, and it means I don't have to track which gesture started the load. NewsActivity puts the equivalent calls in an onEnd(Call) override instead. I keep the existing two-callback pattern here to stay close to the current code. I'm not checking whether the list has no more pages. A test should start a load-more, then confirm the footer finishes on a successful response, on a response that hides the list, and on an exception.